The gain and mute settings for each audio port (the internal mic, BT, UAC and phone, both in and out) are stored under preference keys written as string literals. The same strings are copied across the main activity's response handlers, the service and the volume fragments. One misspelt copy would silently split a setting into two stored values, and a comment already warns about this for the UAC input mute. All code that reads or writes these settings should use one shared definition of each key. Values users already have stored must still be found afterwards.

Today every read and write of a port's gain or mute goes through PreferenceUtil.getInt, getBoolean, commitInt or commitBoolean, with the key typed inline as a string such as "GAIN-UAC-IN", "MUTE-PHONE-OUT" or "MUTE-MIC-0". In MainActivity these strings appear in initUacInIcon and initUacOutIcon, in the per-port switches over audio_in and audio_out, and in the response cases. Those cases include 14, 15, 21 and 24, plus the MSG_RESPONSE_SETTINGS_CHANGED branch that matches ids like "UAC-IN" and "BT-OUT-L". AudioConsoleService repeats the same set when it parses a settings list. UacVolumeFragment and LineinVolumeFragment read them back to draw thumbs and progress bars.

Nothing ties a writer to its reader except the spelling of the key. The comment beside the UAC input case shows the risk. The input mute lives under "MUTE-UAC-RAW-IN", which does not follow the pattern of the other keys, and a writer that used a more obvious name would leave updateUacInStatus reading a value nobody updates. A typo like that compiles, runs, and shows up only as a thumb that never changes. The fix is to define each key once and have every call site refer to it. A wrong name then fails to compile instead of quietly creating a new preference.

I plan to add named constants, one per key, to a shared preference holder, and pass them to the existing PreferenceUtil calls. I considered typed per-port accessors, something like a setUacInMute method. That would mean rewriting every call site's logic and changing how defaults are supplied, which is more churn than the problem needs. Keeping the PreferenceUtil calls as they are means each call site changes only its key argument. The defaults do differ: initUacInIcon reads UAC-IN gain with 4, while the fragment uses 8. The read-before-write logic in cases 14 and 15 also stays as it is.

The risky part is the constant values. Each must equal, character for character, the literal it replaces, or existing installs lose their stored gains and mutes on upgrade. This matters most for the UAC input mute. I want the constant's name to read as MUTE_UAC_IN so it sits with the others, but its value must stay "MUTE-UAC-RAW-IN". The comments that mention MUTE-UAC-RAW-IN, MUTE-PHONE-OUT and MUTE-PHONE-IN by their string still describe the stored key correctly, so they can stay. The property-based mic mute in case 21 keeps its own logic; only the key it writes to changes.

The switch covers MainActivity, AudioConsoleService, UacVolumeFragment and LineinVolumeFragment, and probably other fragments such as the centre panel or BT views that read these keys. I need to search the whole project for each literal, "GAIN-" and "MUTE-" prefixes alike, and convert every one. One leftover literal brings back the split this work is meant to remove. The response parsing inside UacVolumeFragment's own request callbacks also still needs a look to confirm it writes through the same keys.

A test should pin down that each constant equals the literal it replaces. That includes MUTE_UAC_IN mapping to "MUTE-UAC-RAW-IN" and MUTE_MIC_0 to "MUTE-MIC-0". A second check should write through the MainActivity response path and read back with updateUacInStatus or updateUacOutStatus, confirming that writer and reader agree. A third should seed preferences under the old strings and confirm that the fragments still show those values.